The SDK version checks in BulkNotificationActivity compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 23. Readers have to know from memory which Android release each number stands for, and a typo in a number would slip through review easily. These checks guard the web view clearing, text autosizing, error-callback details and status/navigation bar coloring. They should state the intended Android release by name, matching the same cleanup in the other activities and settings screens. Behavior on every API level must stay exactly as it is today.

Right now the activity gates several platform features on raw integers. clearWebContent calls webView.clearView() when SDK_INT is below 18 and loads "about:blank" otherwise. The web settings pick TEXT_AUTOSIZING at 19 and above and NORMAL below. The web client's modern onReceivedError carries @TargetApi(23). The HTTP-error handler reads the status code, reason phrase and request URL only at 21 and above. setStatusBarColor, setNavigationColor and the bar-coloring block in setup all require 21. None of this is wrong, but each number is a lookup the reader has to do, and the file reads differently from the rest of the codebase, which is being moved to Build.VERSION_CODES names.

The fix is to replace each literal with its matching Build.VERSION_CODES constant and change nothing else. The mapping is 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. These are compile-time int constants, so they inline to the same values and every comparison keeps its exact operator and bound. The strict "< 18" stays strict against JELLY_BEAN_MR2, and each ">= 21" stays inclusive against LOLLIPOP. The same constant works inside the annotation, since @TargetApi takes an int. I am not touching the deprecated clearView call or the existing comments, such as the one about status and reason staying -1 and null before API 21. That comment still holds and still names the level numerically, which is fine as prose.

I am choosing named constants over a shared helper like an isLollipopOrLater() method. A helper would hide the check from lint's version-gating analysis, and it would be a bigger change than a readability cleanup calls for. Named constants keep lint's NewApi checking intact and match how the other files are being updated: PayWithCardWebActivity's identical web-view checks, the Q and O checks in TTTSettingsFragment and PermissionAwareActivity, and the M check in PopupManager. I also need to take a look across the remaining files for any numeric SDK_INT comparisons still left, so the codebase ends up consistent.

There is no runtime behavior to test, because the compiled bytecode should be identical. The useful checks are that the build compiles, that lint reports no new NewApi warnings, and that a manual run on a pre-Lollipop emulator and a recent one still shows the same bar colors and web error handling. If anything, a reviewer should confirm each constant maps to the same number the literal had, especially that the clearView branch still uses a strict less-than.